Repository ids we compute do not always match what a standard RMI-IIOP sender, such as glassfish's ORB, puts on the wire. Array ids carry the SUID of the array class rather than of its element. The hash walks declared fields by reflection instead of using the class's serializable field set, so a class that declares its serializable fields explicitly can get a different hash. Because of these mismatches, values from a real peer, including arrays and object graphs, can fail to read. Ids should follow the Java-to-IDL rules so those values read back correctly.

For arrays, createForAnyType builds the id from the innermost element's name and hash. It then looks up java.io.ObjectStreamClass for the array class itself and appends that SUID whenever the type is an array, even when the hash is 0. The Java-to-IDL mapping says an array id carries the element's hash and the element's SUID. Taking the array class's SUID therefore produces an id that a peer like glassfish never writes. I will look up the descriptor for elem instead, and append a SUID only when the hash is nonzero, the same rule that applies to plain classes. An array of interfaces or of non-serializable elements then ends at the hash with no SUID. I still need to check how elem and hash come out for primitive arrays, because whether they get a suffix now depends only on that hash.

The second problem is in computeHash. It reads getDeclaredFields, drops static and transient fields, sorts by name, and detects writeObject with its own reflective check. That is not the serializable field set. A class that declares serialPersistentFields lists fields that differ from its declared non-transient ones, and the hash then disagrees with the sender. Hand-rolled reflection can also drift from the rules the stream code uses to decide what gets marshalled.

Rather than patch the reflection loop, I will ask our own com.ibm.rmi.io.ObjectStreamClass for the descriptor. That class already knows the stream fields and whether writeObject is present, so the hash and the marshalling code share one definition. The private hasWriteObject helper and the java.lang.reflect and java.io.ObjectOutputStream imports then go away. The java.io.ObjectStreamClass used in createForAnyType stays fully qualified so it does not clash with the newly imported one.

getFieldsNoCopy, going by its name, hands back the descriptor's own array. Sorting it in place would reorder cached state that the read and write paths depend on. So I clone it before Arrays.sort with a comparator on ObjectStreamField::getName. The superclass hash is still written first, then 2 or 1 for writeObject, then each field's name and descriptor(f.getType()). The doc comments change to describe serializable fields, and to say arrays carry the element's SUID. The statement that useOldSUID and the partner version do not change the result still holds.

Some edge cases need care. ObjectStreamClass.lookup may return something unexpected for classes that reach computeHash without being serializable. That is probably filtered earlier, since such classes get hash 0, but I want to confirm no path calls lookup on a non-serializable superclass during the recursion. Externalizable classes keep hash 1 and never enter the field walk.

For tests, the strongest check is to read values written by glassfish's full ORB and compare ids implicitly by successful reads. That includes a class with a superclass, every primitive kind, and object and String fields. It also includes cyclic references and every array flavour: primitive arrays, arrays of values, of Object, of an interface type, and of remote stubs. A direct assertion that createForAnyType for an array of a serializable class ends with that class's SUID would pin the array rule. A class with serialPersistentFields should hash the same as the peer computes.